The forbid-word request code, along with similar request classes, calls opaque single-letter methods such as `ByteString.a` and `.c` on the observable. These names say nothing about what the calls do, which makes the code hard to read and maintain. The calls should use the standard, descriptive library names so that a reader can see the intent directly.

Today AddForbidWordRequest encodes the optional opNick and nick into byte strings with `ByteString.a`, but only when each is non-null. Its execute method sends the request and passes the response through `.c(new AddForbidWordMapper(this))`. The names hide the meaning. A mapper that returns an `rx.Observable<ForbidWordResult>` per response means `.c` must be a flattening map. For the strings, `a` must be the UTF-8 encoding factory. So I'm switching to `ByteString.encodeUtf8` and `flatMap`. I'm not using `map`, because that would nest observables.

The null guards and the logging from the locals stay exactly as they are. The mapper interface this class relies on is being renamed to ResultMapper alongside this. The sibling requests (OperRoomMgr, DelForbidWord, FollowStatus, and the gift requests) need the same treatment. Each `.d` there becomes `map`. A test should check that add-forbid still emits a single ForbidWordResult per reply, with error codes arriving through onNext, and that nick bytes round-trip as UTF-8.